The rollover print stream misbehaves when it is used from several threads or when a log file cannot be opened. Lines from different threads can end up with their header and body split apart, and a rollover can start in the middle of a line. If the next log file cannot be created, the old file is already closed, so later output fails or is lost. If no file could ever be opened, writing can crash. Logging should keep lines whole and keep writing somewhere through file trouble.

Each println override makes three calls in a row: printLineHeader, then super.println, then check. PrintStream locks inside each of its own calls, but nothing holds a lock across all three. Two threads can therefore print a header from one and a line from the other, and check can roll the file over between another thread's header and its text. The private printCharSequenceLine has the same three-step shape. I will make these methods synchronized on the stream. PrintStream's own internal locking probably also uses the stream itself, so the lock is re-entered and does not add a deadlock risk. I will also make the report methods in PrintLog synchronized, because they do their own multi-step writes.

The inner setDelegate closes m_delegate before it creates the new FileOutputStream. When that open throws, the IOException is logged, but m_delegate still points at the closed stream, or it stays null on the first call. After that, every write either fails quietly or throws. I will open the new BufferedOutputStream into a local variable first, and close and swap only after that succeeds. If it fails, the old file keeps taking writes, and m_count and m_helper.init are left as they were. The helper then probably attempts the rollover again on a later check, but I still need to confirm that. For the case where no file has ever opened, I will fall back to OutputStream.nullOutputStream() so writes go nowhere instead of failing. I choose this over rethrowing because logging should never take the caller down.

Tests should cover three things. Under concurrent printing, each line should come out whole with its header. A rollover to a path that cannot be opened should leave output going to the current file. A stream whose first file cannot be opened should accept prints without throwing.